When I import a CA's answer to a certificate request, the key entry only gets the certificates that are in the file. CA answers often leave out the root or intermediates, so the stored chain is incomplete. The chain should reach a root found in the file, the user keystore or the trust store.

Today the second import wizard page builds each chain with its own private buildChain. It walks issuer to subject only through the certificates read from the file, and it stops quietly when no issuer matches. A leaf-only answer therefore yields a one-element chain, even when the issuing CA already sits in the keystore or the trust store. CertificateManager.establishCertChain already searches the user keystore and, optionally, the trust store. Rather than keep a second, weaker walker, I will add an overload that takes extra issuer certificates and seeds its candidate list with them. The existing signature then delegates with an empty list, so its callers behave as before. The page calls the overload with the file's certificates and useTrustStore true, and buildChain goes away.

One edge case needs care. establishCertChain throws when an issuer is missing, whereas buildChain returned a partial chain. That failure probably ends up in the page's surrounding catch, which only logs at debug level, so I need to check how that appears to the user. I also plan to make UPN_OID private, but first I have to confirm that nothing outside the class uses it. Tests should check that a leaf-only file picks up its issuer from the trust store, and that a file with intermediates still yields the full ordered chain.